The board class is hard to follow because many names say something other than what they hold. The set called "rows" holds first-index (column) values and the "columns" set holds second-index values. The two clear helpers are swapped in the same way. The flag that is set when no moves remain is called a win. The three overlay windows are stored and returned under unrelated "manager" names. The screen also calls its board "menu". I want names that match what each thing is, with gameplay, input handling and window behaviour left exactly as they are now.

Board keeps a 4×4 tiles array indexed [column][row]. Its own comments already admit that the naming fights this layout. occupiedRows is documented as holding first-index (x) values "despite the name", and occupiedColumns holds second-index (y) values. clearRowIfEmpty scans tiles[row][i], which means it walks a first index. clearColumnIfEmpty scans tiles[i][column]. Every caller works because the mistakes cancel out: spawnTile adds the column to occupiedRows, and the horizontal slide iterates occupiedColumns under a loop variable called rowNumber. The logic is consistent. Only the words are wrong, and every reader has to translate them.

I want to swap names, not logic. The first-index set becomes occupiedColumns and the second-index set becomes occupiedRows. The helper that scans a first index becomes clearColumnIfEmpty, and the one that scans a second index becomes clearRowIfEmpty. Loop variables follow the same rule: in the full-board check and in the UP/DOWN case the loop walks columns, and in the LEFT/RIGHT case it walks rows. The other option is to keep the names and flip the array to [row][column], but that would touch every index expression and every slideEnd.x/slideEnd.y use, which is a behavioural rewrite. Renaming the symbols leaves each tiles[...] access exactly as it is now. While I am in the file, I will make both sets Set<Integer>, so the (Set<Integer>) casts in the for-each loops go away. I will also drop scratchVector, which is created in the constructor and never used. The two places that call bubbles.set(j, null) right before bubbles.set(j, ...) lose the null write, because the second set overwrites it.

gameWon is misleading for a different reason. The field's comment says it is set when a full board has no equal neighbours, "whether or not that counts as a win". It marks the end of the game, so gameOver describes it better. It is public, so I still need to check other files for reads of it.

The windows get the same treatment. effectManager is a ModeDialog, comboManager is an OptionWindow and sparkManager is a HelpWindow. I will name the fields and public getters after their types. Because the getters are public, callers must change with them. GameInputListener's back-key handler uses all three. GameScreen uses them for first-run help, the left-button listeners, the ad offset scroll and reset(). The tests look boards up through them. In GameScreen, the field called menu is really the Board, so it becomes board. The back-key comment and the comments about the "effect manager" shifting with ads should describe the help window, the mode window, the options and the game-over window instead. I will search the rest of the project for any remaining uses of the old getter names and of gameWon.

There are edge cases to watch in the renames. The LEFT/RIGHT loop must still iterate the second-index set while changing only the first-index one, and UP/DOWN must do the reverse. If I swap one name and miss its partner, I could end up modifying a set while iterating over it, which could throw a ConcurrentModificationException. The comments about which set is safe to change need to follow that. The doc comments above the two clear helpers have to stay attached to the helper that actually scans that index.

I do not expect any behaviour change, so the existing tests should pass once they use the new getter names. The full-board LEFT case should still pause, show the OptionWindow and submit the score. The options and mode-window flows, the first-run help, and the back key closing one layer at a time in the same order should all pin down that the windows are still wired to the same controls.